When the main screen is destroyed without finishing, for example on rotation, it stays registered with the Query singleton. The same happens to the detail fragment and the library card fragment. The singleton keeps the dead screens alive and keeps delivering results to them. Every destroyed screen should be unregistered.

Right now MainActivity registers itself with Query.getInstance() in setup and unregisters only in onPause, and only when isFinishing() is true. A configuration change such as rotation destroys the activity without finishing it, so that branch never runs. The singleton then holds the old instance for good. DetailFragment has the same gap behind isRemoving(). LibraryMainModuleFragment seems to have no removal at all, though I should confirm that.

I'm keeping the onPause removal, because paused-but-alive screens still need results. I'm adding an unconditional removeCallback in onDestroy for all three classes, since every teardown path ends there. Calling removeCallback twice, once from onPause on finish and again in onDestroy, has to be harmless. It probably is if it's a list remove, but I'll check. The comments need to say that onDestroy covers the non-finishing case. The test should build MainActivity with a DetailFragment plus a plain Activity hosting the card, wait for their queries, destroy them without finishing, and assert that mCallbackList contains none of the three.